The parcel creator classes wrap every `ParcelReader.readParcelable` and `createParcelable` call in an explicit cast to the target type, such as `(WorkSource)`, `(zze)` or `(MeasurementRecord)`. These casts repeat the type that the passed `CREATOR` already fixes, and they clutter the field-reading switch blocks. They should go wherever the compiler can infer the type, so the creators are easier to read and keep up.

In this creator, the `workSource`, `impersonation` and `measurementRecord` cases each cast the result of `ParcelReader.readParcelable(parcel, header, X.CREATOR)` back to `X`. The other creators changing alongside this one (multi, parcelable and parcel creators) drop the same kind of cast, and `createParcelable` too. That only compiles if the reader's return type is probably generic, inferred from the `Parcelable.Creator<T>` argument. I still need to confirm that signature before relying on it. If it still returns a raw `Parcelable`, dropping the cast breaks compilation, and the method has to be made generic first.

I'm removing the casts rather than adding helpers per type, because the creator already carries the type. One edge case: if some `CREATOR` is declared raw or with a wider type, inference yields `Object` or the wider type and the assignment fails. So any call whose cast cannot be dropped cleanly keeps it for now, as a few spots in the sibling creators still do. Nothing changes at runtime beyond the compiler's checks. A test should round-trip each of these types through a parcel and check that the fields come back intact.